The TP2 test setup hardcodes its key identifiers as string literals scattered through the code. The backup medium name "TP2_SV_D", the backup file "tp2Backup", and the simulated user name and password "bench"/"bench" each appear in several places. They must agree with each other: the medium registered must match the one saved, and the user created must be the one that later connects. Right now nothing ensures that. A change to one literal silently breaks the others. I want each value defined once and every use to refer to that single definition, with no change in behaviour.

Today TestDbInit registers a backup medium with "backup_media_put TP2_SV_D tp2Backup FILE DATA 0 8 YES". It then prints a progress message naming the same id and file, and runs "backup_save TP2_SV_D DATA". The comment above the registration even warns that the medium name must match the one given to backup_save, and that shows how fragile this is. User creation hardcodes "bench" twice, once as the name and once as the password. The results-table message upper-cases the literal "bench". In CaseMonitor, the JDBC connection also passes "bench", "bench". Nothing ties these together except people being careful.

I'll have these sites read from shared constants: Tp2Env.backupId and Tp2Env.backupFile for the backup values, and SimulatedUser.SIMULATED_USER_NAME and SIMULATED_USER_PASSWORD for the user. I could instead add private constants local to TestDbInit, but the user credentials are also needed in CaseMonitor. A local constant would leave that second copy in place and keep the drift problem. The user name and password belong with the simulated-user concept, and the backup identifiers belong with the TP2 environment. Those values probably need to be "TP2_SV_D", "tp2Backup" and "bench" to keep behaviour identical. I still need to check that they are defined that way, and whether any restore path or other caller uses the same literals.

The edge cases are small. The results-table message must still upper-case the user name, because the schema name in the database is upper case. The create-user SQL must keep its spacing around the substituted values. A test should pin the exact DBM command strings, meaning the media_put, backup_save and create user statements. It should also assert that the connecting user and the created user are the same value.